The area and mission loading code reads its JSON config through a type and members with unclear names: a one-letter type, a field `j` for the child count, `l(i)` for the i-th child, `e_4` for the entry's key and `x(key)` for a string value. Nobody can tell what these do without checking elsewhere, and the config loaders for boosters, skins and cinematics are being moved to readable JSON API names. Area should read its data the same readable way. Mission parsing must keep working exactly as it does now.

Today the `Area` constructor takes `areaData` as an `o`. It loops from zero up to `areaData.j`, takes each child with `areaData.l(i)` and builds a `MissionInfo` from it. `MissionInfo` takes the mission type from `missionData.e_4`. It maps "BossChallenge", "WaveChallenge" and one other name to a `typeId`, and any other name leaves `typeId` at 0. It then reads every numeric field as a string through `x(key)` and parses it with `Float.parseFloat` or `Integer.parseInt`. Wave and timer strings go through `parseFloatArray`. For "WaveChallenge", `timerValues` is rebuilt as -999 entries, one per wave. The three power values are parsed inside a single try that swallows any exception.

The problem is readability and consistency, not behaviour. The names `o`, `j`, `l`, `e_4` and `x` say nothing about what they do. The other config readers are switching to the libGDX JSON API: `JsonValue` with `size`, `get(i)`, `name`, `getString` and `has`, and `JsonReader.parse`. Area is probably fed by the same config pipeline, so its constructor signature has to take the same value type those readers now produce. Otherwise callers end up passing one type while Area expects another.

I keep this a strict one-to-one rename: `j` becomes `size`, `l(i)` becomes `get(i)`, `e_4` becomes `name`, and `x(key)` becomes `getString(key)`. The code suggests a tidier option, replacing the string-then-parse pairs with typed getters like `getFloat` or `getInt`. I'm not doing that here. The current code deliberately reads strings and parses them itself, and a typed getter could convert or reject values differently. That would change which missions load, and whether the power try block catches a failure, in ways a rename shouldn't. The boosters and skins code keeps the same string-then-parse pattern, so matching it keeps the loaders uniform.

The edge cases are about keeping the old failure modes, not fixing them. A missing or non-numeric multiplier, cash, gold or stamina value still throws out of the constructor. A bad `riflePower` still leaves all three powers at 0, and a bad `pistolPower` still leaves `pistolPower` and `meleePower` at 0, because the try is unchanged. Unrecognised mission names still leave `typeId` at 0. The special promo still zeroes stamina, and the `selectedIndex` check against -999 is unchanged. I'm assuming `getString` behaves like the old `x` for missing keys and `name` behaves like `e_4`. That needs a check, because if one returns null where the other throws, the `missionType.equals` calls or the parse calls would fail differently.

Beyond this file, whatever builds `Area` needs a look, so that it passes the new value type. Wherever the area JSON is loaded or held, probably the remote config reader, it should also produce that type. The import switches to the libGDX JSON type.

A test should load a small area JSON with one mission of each known type and one unknown type. It should check `typeId`, `waveValues`, the -999 timers for the wave mission, the multipliers, cash, gold and `staminaCost`. It should also check that a missing `pistolPower` leaves `pistolPower` and `meleePower` at 0 while `riflePower` is set.